When a playlist is reloaded while the audio service is playing, the new list's current index can land on the wrong track. If the reloaded list has a different track at the position the service remembers, for example after reordering, the old position is copied over anyway. The list then highlights one item while the service plays another. The new list's current index should always point at the track actually playing. Several comments near this logic, and in the cache-flag and share code, also describe the code wrongly. They should be corrected so later readers are not misled.

The method that keeps the new playlist's current index in step with the service reads `svcPlaylist.getCurrentIndex()`. It trusts that index unless `AudioItem.areSameTrack(svcPlaylist.getItem(index), audioService.getCurrentItem())` fails. That check asks the service's own list whether the item at its own current index is the service's current item, and that is probably almost always true. So the fallback lookup by identity and then by uri, `newPlaylist.indexOf(currentItem)`, rarely runs. The stale index is handed to the new list even when the reloaded list holds a different track at that spot. The doc comment's own example, "b.mp3" moving to index 4, shows what is meant to happen and what actually fails.

The fix is to run the same check against the list that will receive the index: `newPlaylist.getItem(index)`. If the new list has the playing track at the service's index, the fast path keeps it. Otherwise the existing search finds the track's real position. I keep the fast path rather than always calling `indexOf`. When a list holds the same track more than once, the service's index tells the copies apart, while a search would probably return the first match and jump the highlight to another copy. The fast path also avoids a linear scan in the common case where nothing moved.

Edge cases need care. An index of -1 still short-circuits before `getItem` is called, and a not-found result of -1 still leaves the new list's index untouched, as the doc comment says. A new list that is shorter than the service's index is a real case now that `getItem` runs on `newPlaylist`. I still need to look at what `getItem` does out of range and whether `areSameTrack` accepts null. If it throws, a bounds guard is needed. The outer `isSamePlaylist` guard stays, so unrelated lists are never touched.

The same index logic exists in the other activities, and each one checks the service's list the same way. They get the same correction and their comments are updated to say "holds the item there". While here I am fixing comments that contradict the code in this class:
- The restart menu resets cache progress, not a saved resume position.
- The playlist builder must share the name used in `loadPlaylist`, not an id.
- The share text appends the uri for shareable tracks, not remote ones.
- The metadata status depends on a non-zero `online` value.
- The cache reconcile code works on `pinned`, so "cached/unmarked" becomes "pinned/unpinned".

A test should cover several cases:
- A service playing a track at index 4 of its list, with a reloaded new list holding that track at index 2. The new list's index must become 2.
- Duplicates: the playing copy sits at the service's index and an identical item appears earlier. The index must stay unchanged.
- A shorter new list whose length is at or below the service's index.
- The service's current item is missing from the new list. The new list's own index must be kept.
- An identical reload, to confirm the fast path still keeps the index.